The withdraw flow behind the redeem button is out of step with the rest of the app. Its balance checks and validation messages use helpers that do not match the shared utility the other listeners now use, so error toasts look different from elsewhere and the balance compared may differ from the one shown on screen. The progress loader is also driven through calls that do not fit the loader type the redeem screen holds. I want every redeem validation and failure message to appear in the app's usual error-toast style, the checks to use the same total balance, and the loader to show and hide properly.

Right now the listener's second branch casts its target to RedeemActivity and runs a chain of checks. It refuses if the balance from `ActivityUtils.getTotalBalance2()` is below `appInfo.minimum_withdraw`, if `pm` is null, if the phone or amount field is blank, if the parsed amount is greater than that same balance, or if the amount as a float is below the minimum. Each refusal goes through `showToastSimple`. When `currentUser` is non-null it calls `activity.dialog.show()`, pushes a key under "withdraw", and calls `dialog.dismiss()` plus a failure toast if the key comes back null.

The other listeners, such as WithdrawCompleteListener, PaymentMethodSelectListener and PasswordResetClickListener, are moving from `o_2.t0(activity, msg, 0, 2)` to `ActivityUtils.showToast(activity, msg, 0, 2)`. The trailing 2 is probably the error style. This listener should match them, so I switch every message here to that four-argument call and keep the wording exactly as it is. For the balance I use `ActivityUtils.getTotalBalance()`. RedeemActivity shows a balance string from `getTotalBalanceText`, so checking against the plain numeric total keeps the check and the display from the same source. The `getTotalBalance2` variant is probably redundant, but whether anything else calls it still needs a look.

The loader matters most. RedeemActivity now declares `dialog` as `lateinit var dialog: f` and builds it with `ActivityUtils.newDialog`. PasswordResetClickListener already drives the same kind of loader with `dialog.c()`, so I use `c()` to show it and `a()` to hide it on the null-key path. The names are unclear, so I am treating `a()` as the hide call by inference and will confirm it against `f`. The activity also has to expose `binding`, `appInfo`, `db` and `pm` as non-private members for the listener to reach them, and those fields line up with what it reads. The code further down the chain, which builds the `Withdraw` record and hands off to WithdrawCompleteListener, should be checked for the same `dismiss()`-style calls.

A test should press redeem in each failing state and assert the exact message, with error style, for each. That covers a balance below the minimum, no payment method, a blank phone, a blank amount, an amount above the balance, and an amount below the minimum. It should also check that the loader is shown before the push and hidden when the key is null.